The web page bottom bar's forward button changes role between stop, reader and forward, and its icon already switches to match. Its text label does not follow. This is inconsistent with the icon, and it leaves users unable to tell from the text what the button will do. The label should always show the wording for the button's current role. That includes the initial stop state set up when the bar is created, as well as every later switch between stop, reader and forward.

In WebBottomBar, the refresh method for a tab picks forwardItem's icon from its current id. The choice is R.id.action_stop_loading for stop, R.id.action_reader for reader, and anything else for forward. The existing comment makes callers set the id before calling this method. The setup code that wires the click listener also sets the stop icon. Nothing sets the label in either place, so the text never tracks the role. The fix is to set the label in the same branches that set the icon, using web_bottom_stop, web_bottom_read and web_bottom_forward. ToolBarItem needs a way to take a string resource and show its label, because the label view may start hidden. The new method makes it visible each time. Putting the label next to the icon keeps the single rule that the id drives both, so the class doc comment and the inline comment should now mention the label too. I am not adding a separate listener or mapping, because the id-branch structure already exists and keeps the icon and label from drifting apart.

The early return on a null tab means the label keeps whatever value it had. The setup path sets the stop text so the first frame matches the stop icon. The three string resources need to exist, probably in every locale. A test should check, for each of the three ids, that after the update call the forwardItem label shows the matching string and is visible. It should also check that a newly set-up bar shows the stop label.